The download callback for the image preview screen, like many other listeners and callbacks in the app, does its null checks through calls such as ld.f_2.c and ld.f_2.f. Nobody can tell what these mean without opening the helper class. We want these checks to read as the standard Kotlin intrinsics, so their intent is plain and the helper no longer has to be kept around, with behaviour unchanged.

Today both outcomes in DownloadCallback dismiss the preview's progressDialog only when it is non-null and showing. The failure path a(error) first validates its parameter with ld.f_2.f(error, "error"). The dialog references go through ld.f_2.c before use. Those names hide what they do. From how they are used, f is probably the parameter null check and c the plain not-null assertion. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the same argument names, so any failure message stays the same.

I'm not restructuring the redundant double read of progressDialog or the re-check after the explicit null test. That would change behaviour if the field were reassigned between reads. This is a rename and should stay one.

The same replacement has to go through every caller: FileDeleteListener, HomeEventListener, DeleteClickListener, ImageViewFragment, DownloadProgressCallback, DownloadCallbackListener and others. ImageViewFragment also needs Intrinsics.areEqual, and StringsKt.contains in place of sd.l_2.t. I still need to confirm that t is a case-sensitive contains. Once nothing references ld.f_2 I can check whether it can go.

A test should pin that a null or hidden dialog is left alone, that a showing dialog is dismissed, and that a null error throws as before.